The screen-recording service goes through several helper classes for three jobs: finding and creating its notification channel, reading the capture Intent from the start intent on Android 13 and later, and entering the foreground with a service type. These helpers have unclear names and packages and hide what the service does, so the file is hard to read, check and keep building. The service should make these calls directly against the platform and AndroidX APIs, with clear channel settings. Recording should start, show its notification and save exactly as it does now.

Today `createChannel` returns early below API 26 or when there is no `NotificationManager`. It then asks `NotificationChannels.find(manager)` whether the channel exists, builds one with `NotificationChannels.create()` and `configure()`, and passes it to `ChannelUtils.publish` before calling `createNotificationChannel`. The start path reads the projection result with `ParcelableExtras.getData(intent)` on API 33 and later, and enters the foreground through `ForegroundCompat.startWithTypeApi34` or `startWithType`. None of these show what actually happens. The channel's name, importance and visibility are never stated in this file, and I can't tell what `publish` adds on top of `createNotificationChannel`.

I'll replace each helper with the direct call. The existence check becomes `manager.getNotificationChannel(CHANNEL)`, which keeps the rule that an existing channel is left alone on a second recording. The channel is built in place with `CHANNEL`, the name "Screen recording" and `IMPORTANCE_LOW`, a description, and public lockscreen visibility. The projection data becomes `intent.getParcelableExtra(EXTRA_DATA, Intent.class)`. This probably matches the key `legacyData` reads, so I need to check that. Both typed branches call `startForeground(NOTIFICATION_ID, first, type)`. I'm keeping the API 34, 29 and older split even though the first two branches are now the same. The three-argument overload needs API 29, and the same shape is used in `LiveSessionService`, which gets the same treatment along with `CallRinger` and `MainActivity`. After this, the three unused imports go, and nothing should still refer to the helper classes.

The edge cases are a channel that already exists from an earlier recording, devices below API 26 that have no channel, API 33 and later where the typed getter must return the Intent, and the split at API 29 for the foreground type. Tests should check four things. The channel is created once, with low importance and public lockscreen visibility. A second start does not replace it. On API 33 and later the result Intent reaches the projection. On API 29 and later the service enters the foreground with the requested type and `NOTIFICATION_ID`.